After two shapes are grouped in the drawing editor, the group behaves well only while it is still selected from the GROUP action. Once the user clicks elsewhere, clicking on one of the group's members should choose the whole group again, with its handles drawn around the combined bounds. Dragging it should move it as a unit, and UNGROUP afterwards should leave each member where the move put it. Without this, groups are hard to work with once deselected.

To reproduce this I draw a RECTANGLE at 300,300 sized 100 by 60 and an OVAL at 450,400 sized 100 by 60. I shift-click the rectangle so both are selected and run GROUP. The group then sits at index 0 of the ShapeList. A click at 700,650 has to clear its selection. A click at 350,330, inside the rectangle, has to select it again. My guess is that hit testing or selection on a click only looks at plain shapes. If so, a group is never chosen by a click, or the click lands on a child instead. I still need to check the selection and hit-test code to see which case it is.

I fix this where the click is resolved to a drawing object, so that a group counts as a hit when any member does. I do not add a special path for groups in the editor. Moving and ungrouping also have to respect the new position. The group's bounds and its members' offsets must stay consistent through a drag, or UNGROUP will put the members back where they started. Painting has to draw the group's handles at its combined corner. The oval's bottom-right corner is at 550,460, so ink there shows the handle is painted.

The test pins down each step. The group is deselected after the click elsewhere and selected after the click on its rectangle, with ink at 550,460. A drag from 350,330 to 400,380 moves it by 50,50. Its view bounds should then be within one pixel of 350,350, since positions round through twips, and the width should be exactly 250. After UNGROUP there are two shapes, and the first is within a pixel of 350,350 with a width of 100.